In the "find me" bottom dialog, a failed load-more swaps the whole list for the network error view and turns off load-more. This throws away items the user already loaded. Only a failed refresh should show the error. A failed page-in should leave the current list alone.

In the result observer, the code first ends the refresh or load-more animation based on it.isRefresh. When it.isSuccess is true and it.list is non-null, it shows the empty view or updates listAdapter. Every other outcome falls into the else branch, which calls setEnableLoadMore(false) and showNetError(). That means a failed load-more on page two or later hides the already-loaded list behind the error row and stops further paging. That is wrong, because the earlier data is still valid.

The fix is to narrow the else to else if (it.isRefresh). A refresh failure, or a refresh that succeeds with a null list, still shows the error. A load-more failure now only finishes the load-more spinner and keeps the items visible, with load-more still enabled so the user can retry. I also need to update the comment to match. A test should check both cases: a failed load-more keeps the adapter data and does not show the error, and a failed refresh still shows the error.